The OpenHome services (Playlist, Credentials, Product) are only exercised in tests by calling their Java methods directly. The test helper builds each LocalService with an empty action list and no state variables, so nothing checks that the services work as UPnP services. A control point invoking Insert, IdArray, SeekId, SetStandby or GetIds goes through a path that is never tested. The services should be bound as real UPnP services, and tests should invoke actions and read state variables through that binding, including the error codes returned for bad arguments.

Right now RecordingHost.createService builds a bare LocalService with a UDA type and id taken from the class's simple name, plus empty Action and StateVariable arrays. The service manager behind it cannot execute anything. Each test also registers its own lambda that records property names. Together that means a missing annotation, a wrong argument name, or a datatype mismatch such as a byte array for IdArray would pass every test. PlaylistService needs @UpnpService with the av-openhome-org Playlist id and type, and @UpnpStateVariable on its fields. The internal ones (absolute, metadata, idList and similar) get sendEvents = false, idArray gets bin.base64, and action methods get @UpnpAction with named input arguments such as deleteId's Value bound to Id.

I plan to have createService read the service through AnnotationLocalServiceBinder rather than hand-building it, so the real metadata is used. I also want helpers to invoke an action by name with string inputs, to read a state variable's current value, and to make the event-recording listener, so the lambda isn't copied into every test.

For Playlist the test should insert one track after id 0 and take the NewId output. IdArray should then return four big-endian bytes for that id, both as the action output and as the current state value. SeekId on an unknown id should fail with INVALID_ARGS. Credentials and Product get similar binding tests: GetIds, SetEnabled then Get, the 800 failure for an unknown id, and SetStandby. Binding probably bumps the credentials sequence number one extra time, so the expected value in the clear test goes from 2 to 3.